Image loads across the app each hard-code a 150 ms cross-fade. Screens such as the album cover list, notifications, wishes, quests and avatar crop should all fade the same way, and that duration should be changeable from one place instead of from a dozen scattered literals.

Today the cover-loading code in AlbumWithPhotoAdapter calls Glide with DrawableTransitionOptions.withCrossFade(150). The same literal 150 is repeated in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, the notification holders, PhotosViewBinder, MediaSourceAdapter, QuestFragment and AvatarCutActivity. None of this is broken. The problem is duplication: tuning the fade means hunting down every copy, and it is easy to miss one. I will give the duration a single home as a constant, GlideUtils.FADE_DURATION_MS, in the existing util package. Each call site will reference that constant, and this file gets the matching import.

I am keeping the per-call transition rather than moving it into a global Glide module default. Some call sites load into custom targets or add listeners, and making the fade global could change screens that currently have no transition. The value must stay 150 so behaviour is unchanged. Any remaining literal cross-fade calls in other files still need a search. A test can only assert the constant's value, so a grep for withCrossFade with a numeric argument is the real check.